Several UI test classes each carry their own private helper for tapping a list row by its visible text, and some also carry their own copy of a blocking fetch helper. The copies drift apart: some ignore visibility, some climb only to the direct parent, and one idles the looper afterwards. Tests should share one consistent way to tap a row and to fetch server data, so they behave alike and stay short.

In MyPostsTest, tapDialogRow first waits until a private find locates a shown TextView with exactly the given text in the latest dialog's decor view. It then climbs parents until it reaches the view whose parent is a RecyclerView, and clicks that view. VipMediaTest and StartTest do nearly the same with their own walkers. The choose helpers in PublishFlowTest and DiscoverTest instead click the text view's immediate parent. StartTest's version skips the isShown check and idles the main looper afterwards. Because each file keeps its own copy, the same tap can act differently from one test to the next.

I'll move row tapping into StandIn as tapRow(root, text), and the fetch copies into StandIn.fetch. Here the wait condition becomes a check that the text is in StandIn.texts of the dialog's decor view, followed by StandIn.tapRow. The private find goes away. One thing still needs a look: whether StandIn.texts matches whole strings or substrings, and whether it filters by visibility as the old find did. The shared tapRow also has to cover the row lookup that PublishFlowTest and DiscoverTest rely on, not just the climb to the RecyclerView's child. The existing tests that tap dialog and screen rows, such as the settings and menu flows, should keep passing with the shared helper.